The search screen code is hard to follow because its local names mislead. In the hot-words loader, the request parameters map is called `params` but goes in the headers slot, and the JSON response body is called `headers`, so it reads as if the code parses HTTP headers. There is also an unused `Context` local, a vague `jsonArray1`, a misspelled `isExtis` flag in history saving, and a boolean delete result called `row`. Please clean up these names without changing behaviour, so the next person reading the hot-word and history code understands it correctly.

In `loadHotWords`, the map from `AppUtils.getRequestParams(this)` is stored in `params` and passed as the fourth argument to `HttpClient.getInstance().request`, after the URL and a null. The callback's `onSuccess(int statusCode, JSONObject headers)` then reads `Success`, `StatusCode` and `Result.WordList` out of that `headers` object. That object is clearly the parsed response body. Calling it `headers` is the worst part here, because it reads as the opposite of what it is. The fourth argument to `request` is probably the headers slot, going by its position next to the null. I name the map `headers` to match, though I still need to look at the `HttpClient.request` signature to make sure. The response object becomes `response`.

There are smaller problems in the same method. The local `Context context = this;` is never used, since every call passes `this` or `SeachActivity.this` directly, so I remove it. `jsonArray1` becomes `wordArray`, because it holds the `WordList` entries that fill `wordList`. In `saveHistory`, the flag `isExtis` is a misspelling of "exists", so I rename it `exists`. In the tag delete handler, `manager.delete` returns a boolean, not a row count, so `row` becomes `deleted`.

I keep this to local renames and do not restructure anything. The code suggests other cleanups: the nested `Success`/`StatusCode` checks could be merged, and `saveHistory` scans the whole table when a `WHERE` query would do. Both would change behaviour or query shape, and the comments in the file describe the current behaviour precisely. The first comment says the tag list is only touched when both conditions hold. The doc comment on `saveHistory` says the whole table is scanned on every save. A rename-only change should leave all of that true, so those ideas belong in a separate change. The same goes for the class name `SeachActivity`. It is misspelled too, but renaming it touches the manifest and every reference, so it is out of scope.

There are a few things to watch. Parameter names of an anonymous `HttpCallback` override can change freely, but `response` must not shadow anything used inside `onSuccess`. Once the outer map is called `headers`, any remaining use of `headers` inside the callback would quietly refer to the map, and a JSON call on it would fail to compile. So I need to replace every use in that method body, including the `Log.i` call. The log tags `HotWordsList` and `bs` and the logged values stay as they are, so log output does not change. The JSON keys, the URL, the progress dialog calls and the adapter setup stay untouched.

No other file has to change, because all of these are locals or parameters. A test, or a careful manual check, should confirm the behaviour is unchanged. A successful response with a non-empty `WordList` should still show `mHotLabel` and `recyclerView` with the same words in order. An empty list or a false `Success` should leave visibility as before. Saving a name that is already present, with an exact and case-sensitive match, should still skip the insert. Deleting a history tag should still log the boolean result and rebuild the adapter.